The tests that need a real GL window each carry their own way of opening it, running work on the render thread, and waiting for it to close. The copies have drifted apart. The start-up test does not wait for an earlier window's application thread, audio included, to finish before opening its own. It also turns any failure inside a render-thread check into a plain "not yet", and it posts work through the global application rather than its own window. I want every GL test to open, drive and close windows the same way, so that one suite cannot upset the next in the same JVM.

Today the start-up test defines a private subclass of LwjglApplication called App. App.start clears Gdx.gl and constructs the window, and App exposes running() and awaitEnd() over mainLoopThread. Next to it sit onRenderThread and awaitOnRenderThread. onRenderThread posts a Callable through Gdx.app, waits up to 10 seconds on a latch, and returns false on a timeout or on any exception from the check. The @AfterClass also clears Gdx.gl, with a comment about the leftover GL of closed windows. The level-loading and world-loading tests each have their own version of the same pieces. Both wait for threads named "LWJGL Application" to end before opening, one of them clears Gdx.gl, and each has a GL-thread runner with a 120-second latch that rethrows failures.

Because of that drift, the start-up test is the odd one out. It never waits for a previous window's application thread to go away, although the other two consider that necessary because the audio shuts down on that thread. It posts through the static Gdx.app, which is whatever application was created last, not necessarily the one being waited on. It also hides real errors: if a check throws, the loop just sleeps and tries again until the 60-second limit, and the actual cause is lost.

I am moving all of this into one package-private test helper that extends LwjglApplication. Opening a window through it joins any lingering "LWJGL Application" threads for up to 20 seconds, clears Gdx.gl, and only then constructs the window. The helper also provides running(), awaitEnd(), close() and an onGl(Callable) that posts to this window and rethrows what the task threw. While it waits, onGl asserts that the window is still running, with an overall limit of 120 seconds. I prefer this to copying the thread-join step into the start-up test, because a fourth copy would drift just as the first three did.

In the start-up test, awaitOnGl now calls onGl in its polling loop and sleeps 100 ms between tries. Its own "the program ended" assertion goes away, because onGl already fails with "the window closed" if the window dies while a task is pending. The quit loop posts selectRow straight to the window and relies on awaitEnd(500) for pacing, so it no longer blocks on a latch. The @AfterClass can drop its Gdx.gl reset, since the next open clears it anyway, and several imports become unused.

One edge case worries me. Exceptions from the check now propagate instead of counting as false. The readiness check guards with game.gameState.state == 2 and game.menu != null before it calls menuShows, and the short-circuit should keep it from touching a half-built menu. Still, menuShows itself needs a look to make sure it cannot throw while the menu is fading in. Also, the quit loop's selectRow is fire-and-forget now, so if it throws, the failure lands on the GL thread rather than in the test. That seems acceptable, since the test already asserts that the program ended.

For verification, running the start-up, level-loading and world-loading suites back to back in one JVM under xvfb-run should pass. That shows each window fully ends before the next opens, and that a stale Gdx.gl no longer reaches setupDisplay. A check that throws should surface its own exception rather than "not reached in 60 s".